The note look panel on desktop only offers the fixed palette dots for a highlight colour. A reader who wants a particular shade cannot type one. They cannot keep colours they like for reuse, and they cannot save a look they built (colour, mark and note style) as a named favourite to pick again later. The note preferences in core already model own colours and favourites, but the desktop panel gives no way to reach them. Readers should be able to do all of this from the panel. They should also be able to go back to the palette's own colour.

Today `NoteStylePanel` shows a "Look" label, a compact `NoteStylePreview`, and `ColourDots`, which call `change(style.withHighlightColor(it))`. After that come the "Mark" and "Note" sections built from `StyleChoices`. Nothing in the panel reads or writes the reader's note preferences, so `style.customColor` can never be set from here and favourites are never offered. The need is a missing surface, not a broken one. I plan to add a small composable, `OwnLooks`, right under the colour dots. That way the own-colour and favourite controls sit with the palette they extend.

All state and rules stay in core. The panel reads `LocalAppState.current.notePreferences` and writes only through `app.updateNotePreferences { ... }` with `withColorSlot` and `addFavorite`. It asks `canAddColorSlot` and `isUnsavedStyle` whether to offer the keep and save buttons, instead of checking duplicates or limits itself. I could build a separate preferences dialog or keep slot rules in the UI, but then the rules would live in two places. Keeping the choices inline means every pick goes through the same `change` callback as the palette, so the preview updates at once.

The hex field needs care. I hold the typed text in local state, remembered on `style.customColor`, so the field resets whenever the colour changes from elsewhere, for example a slot click, a favourite, or Automatic. Each keystroke updates the text, but the style changes only once `Color2.parseHex` accepts the value. A half-typed "#3a" never turns the highlight odd. The slot circles parse their stored hex with `toLongOrNull(16)` and fall back to 0, which is opaque black. Slots should already be valid because they only enter through the keep button, which is offered only for a custom colour that was accepted. The chosen slot gets a border drawn in `onSurface`. "Automatic" appears only when a custom colour is set. It re-applies `withHighlightColor(style.highlightColor)`, which I expect clears the custom colour and falls back to the palette colour. I should still check that `withHighlightColor` actually drops `customColor`.

Favourites appear as `FilterChip`s built from `favourite.parseStyle()`, and a chip is selected when its look equals the current style. Clicking one calls `change(look)`. "Save as favourite…" shows only when `isUnsavedStyle(style)` is true. It opens an `AlertDialog` with a name field. Saving calls `addFavorite(style, name)` and closes the dialog, and dismiss or cancel just close it. I'm not guarding against an empty name in the UI, so I still need to check how `addFavorite` treats a blank one. The labels come from `NoteStyleEditorSingletons` lambdas, unlike the panel's other fixed texts, which use `stringResource`.

For the file itself, I need new imports: `background`, `border`, `Box`, `size`, `CircleShape`, `clip` and `Color2`. `OwnLooks` also needs `ExperimentalLayoutApi` opted in for `FlowRow`. I should confirm that the singletons object has `hexColorHintLambda`, `keepInColoursLambda`, `automaticLambda`, `saveAsFavouriteEllipsisLambda`, `saveAsFavouriteLambda`, `nameLambda`, `saveLambda` and `cancelLambda`, and that their strings are localized.

Tests should pin down the following. Typing an invalid or partial hex leaves the style unchanged, and a valid one applies it. The keep button shows only when `canAddColorSlot` allows it. Automatic is hidden when there is no custom colour, and choosing it gets rid of the custom colour. Picking a favourite restores exactly its parsed style and marks that chip selected. The save button disappears once the current look is saved. On the core side, `withColorSlot`, `addFavorite` and `isUnsavedStyle` deserve their own unit tests so the UI can rely on them.